The shared test support for our Robolectric tests can start the server, register and sign in a new account, create a class and sign out, but that is all. New end-to-end tests need more. One signs a second person in while the first stays registered. Another has a head teacher list a course teacher by phone. Others check that a row with given text appears in a list on a main-screen tab. Today each test would have to repeat that setup and list-scanning itself. I want these steps available as one-line calls, so that scenario tests stay short and consistent.

The helper class gives static steps for the scenario tests. These are registering with a progress callback, creating a class as head teacher, signing out through AccountCenter, and finding the screen an activity started last. Every step waits on asynchronous work with waitFor and fails through check. The new tests move between accounts, need class members who are not parents, and assert on what shows in fragment lists. None of that is covered yet.

For switching accounts I add a login step for an existing account. It calls logout first, so any current account is signed out. It then calls Async_Login with the shared PASSWORD and an empty callback, and waits until three things hold: the current account exists, the center IsReady, and the account phone equals the one requested. Checking the phone matters. Waiting only for a non-null account could pass on a stale session, and the logout step only acts when someone is signed in. Ignoring the callback and polling state instead differs from logout, which also waits on a flag its callback sets.

Adding a teacher uses the current account's Async_AddTeacher with one course and the two boolean flags set to false. It waits for OnAddTeacherResult to report Add_suc. The head teacher therefore has to be signed in and own the class. That is the caller's job, just as with createClass. A failed add simply never sets the flag, so waitFor runs out and check fails the test. That is the right outcome.

For lists, I find a fragment of the given type in the activity's support fragment manager, but only once its view exists. The fragment can be attached before its view is created, especially after a tab click, so the lookup sits inside waitFor. It then returns the view's R.id.listview. If several fragments match, the last one found wins, which is acceptable for tab screens. To find a row, I call the ListView shadow's populateItems so Robolectric lays out children. Then I scan for a child whose view with the given id is a TextView containing the text. The instanceof check also guards against rows where that id is missing. The method returns null when nothing matches, so tests can assert a row is absent as well as present.

These steps need imports for Fragment, FragmentActivity, View, ListView and TextView. The support-library Fragment probably matches what the main screen's fragments use, which is worth a quick check. The tests that use these steps pin the behaviour down. The picture-publishing test must find its topic in the FragmentDiscussClass list after opening the discuss tab. Any test that switches accounts must end up signed in as the requested phone.